The PreferenceSource interface documents itself as a list of selectable items: a selected position, an item count, adding items, checking membership, and an "editable" flag. Its implementations actually use these methods to load and store one preference value and to detect unsaved edits. Implementers and callers are misled by this. The contract's names and documentation should describe what the methods really do, and every implementation and caller should stay consistent with it.

The preference controls use this interface differently from what it says. APrefView's addItem reads a value from the AppPrefs under a key and sets it as the baseline through setValue2. Its isEditable compares the current getValue against that cached baseline, and ASpinner does the same. So "editable" really means "changed since last load". containsItem is documented as a lookup, but it acts as the write-back. The setter is named setSelectedPosition, while CHorizontalListView overrides setSelectedIndex, so that @Override probably doesn't match the interface at all. I could move the behaviour back toward a list-like contract, but callers such as the settings fragment depend on load, store and change-check semantics. It even feeds housekeepTimeItem.getSelectionIndex() into a dialog as a selection index. I would rather rename and re-document: setSelection2 and isChanged. size is documented as returning whatever setSelection2 stored, addItem as the load, and containsItem as the store, returning whether a value was written. getValue and the other members stay as they are.

Every implementer has to follow the renames: CHorizontalListView, ASpinner, APrefView and the new ALabeledView. Comments in ASpinner and APrefView that cite isEditable need updating, and remaining callers still need a look. Tests should check these things. After addItem, isChanged is false. A different setValue makes it true. size returns what setSelection2 set. containsItem reports whether it wrote anything.